On the class 12 solutions screen, finishing a download does nothing visible: the screen is never told that a download is complete, so its follow-up handling never runs. With ads switched off, tapping an item can also fail, because the interstitial the tap checks may not exist and the tap hits an error instead of going ahead. The screen should react to every download that completes while it is open, stop listening once it closes, and let taps proceed normally when ads are off. The sibling solution screens need the same fix.

The activity already has an onDownloadComplete receiver, but onCreate never registers it. It ends by calling showAd() and returning, so as far as I can tell nothing hands DownloadManager completion broadcasts to it. showAd() builds and loads a fresh InterstitialAd only when ads are enabled. Otherwise it leaves interstitialAd untouched, and the doc comment admits the field may still be null. Any click path that asks the ad whether it is loaded would then fail on first use.

For downloads, I will register onDownloadComplete in onCreate for ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver, and unregister it in onDestroy so its lifetime matches the screen. The broadcast comes from the system download service, not from the app, so the receiver has to be registered as exported or it will never hear it. Registering in onResume/onPause would drop completions that arrive while the screen is in the background, and those are exactly the ones the user is waiting on. One thing to check: if onCreate can return before the registration line, unregisterReceiver in onDestroy would throw.

For ads, I could put null checks at every call site, but it is simpler to give the field a real, unloaded InterstitialAd in the ads-off branch. It then reports that no ad is loaded, and a tap takes the no-ad path. I will update the comment on showAd() to match. Sol3, Sol6, Sol8 and the other screens get the same two changes. A test should pin down three things: with ads off, a tap opens or downloads without an error; a completed download reaches the receiver while the screen is open; and destroying the screen, for example on rotation, neither crashes nor leaves the receiver registered.